The dialog code imports ViewPager's SimpleOnPageChangeListener under an alias, ViewPagerOnPageChangeListener. The alias adds nothing and makes readers look up what the type really is. Refer to the listener by its real name, with no change in behaviour, matching how the other dialogs in the package are being cleaned up.

In FastUploadDialog, the page-change listener on viewPager is written as an anonymous subclass of ViewPagerOnPageChangeListener. That name is only an import alias for androidx.viewpager.widget.ViewPager.SimpleOnPageChangeListener. The alias does not resolve any name clash that I can see. It only hides the real type from anyone reading the onPageScrolled override, which carries the pageIndex and drag-locking logic the comment describes. LiveCreateChooseDialog has the same alias and also imports DateUtils3 as DateUtils2, so I am removing these aliases together rather than file by file.

The fix is to import SimpleOnPageChangeListener under its own name and extend it directly. The listener body stays exactly as it is. I still need to check that nothing else in the file uses ViewPagerOnPageChangeListener, and that no other SimpleOnPageChangeListener is imported that would clash. A test adds little here beyond a successful compile. Swiping between the photo and video pages should still set pageIndex and switch sheet dragging the same way as before.